In the messages screen, pulling down to refresh reloads the messages, but the spinner never stops. The refresh header stays stuck in its refreshing state. A completed reload should end the refresh, so the list looks settled and the user can pull again.

MessageActivity's method that handles the loaded messages updates the data and calls adapter.notifyDataSetChanged(). Nothing in it tells list_smart that the refresh is over, and a comment there admits the header is never finished. So a pull-to-refresh spins forever. The fix is to check list_smart.isRefreshing() when the data arrives and call finishRefresh() before notifying the adapter. The guard matters because the same path probably also runs on the first load, when no refresh is in progress. The try/catch that parses the response is left alone. Reaching the finish step after the catch means it still runs when parsing throws, so a failed reload doesn't leave the spinner stuck either.

For the test, I'm extending the AccountTest case that opens MessageActivity from the main title bar and already checks for "今晚八点直播". It should find the SmartRefreshLayout by R.id.list_smart, call autoRefresh(), idle, and assert that isRefreshing() is false.